In the activity component, the fragment/activity factory path and Compose's hiltViewModel() path each compute the view-model keys and the view-model component builder on their own. The map of view-model classes gets rebuilt on every request and may not be the same instance each path sees. Both paths should draw on one shared lookup, built once per activity component, so they agree and avoid repeated work.

Right now the activity component rebuilds `viewModelFactories(getMapOfStringAndProviderOfViewModelAssistedFactoryOf())` in two places. `getViewModelKeys()` wraps it in `viewModelKeys`. `getViewModelComponentBuilder()` hands it to a new `ViewModelCBuilder`. `getHiltInternalFactoryFactory()` goes through `internalFactoryFactory(...)` on the raw string-keyed map. So the class-keyed map is recomputed on every call. The internal factory factory is also built by a separate route from the one Compose uses through `HiltViewModelFactory.ActivityCreatorEntryPoint`. The comment already says those should be "the same ones", and today that holds only by recomputation.

I'll hold the class-keyed map in a lazily filled field behind a private `keyedFactories()` accessor. Both `getViewModelKeys()` and `getViewModelComponentBuilder()` will read from it. `getHiltInternalFactoryFactory()` will then be built with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` from those two methods, so every path shares one source. I don't keep the `internalFactoryFactory` helper, because it takes the string map and would go on deriving its own copy. The lazy fill is not synchronized. That is probably fine if these calls happen on the main thread during activity setup, but it needs a check. A test should show that keys and builder come from the same map across repeated calls. It should also show that both a fragment-obtained and a `hiltViewModel()`-obtained view model still resolve.